The sky renderer, along with several other classes in the mod, spells out every type by its full package path inline: GpuBuffer, RenderSystem, RenderPass, the Matrix4f and Vector types, OptionalInt, AddressMode, and the class_ names. The rendering code is hard to read because of it. Single statements wrap over several lines, and the logic gets lost under repeated package prefixes. I want these files to read like ordinary Java, with types referenced by simple name. Nothing about rendering behaviour, texture sampling, or draw calls should change. This is a readability cleanup only.

Today SkyMesh builds a 64 by 32 segment sphere once, lazily in draw when sphere is null, and keeps it in a static GpuBuffer. On each draw it rotates the model-view matrix about Y by the spin. It packs a (k, k, k, 1) tint into a dynamic uniform slice and requests a sequential quad index buffer sized to indexCount. It then opens a render pass on the main target and binds the texture with a REPEAT/CLAMP_TO_EDGE, LINEAR/LINEAR sampler before issuing drawIndexed. All of that is correct. The problem is only that every type in it is written fully qualified: com.mojang.blaze3d.systems.RenderSystem, org.joml.Matrix4f, java.util.OptionalInt, net.minecraft.class_287 and so on. A single expression like the sampler lookup spans five lines of package names.

The fix is to add import declarations at the top of the file and shorten each reference to its simple name. That covers GpuBuffer, GpuBufferSlice, RenderPass, RenderSystem, AddressMode, FilterMode and VertexFormat from blaze3d; OptionalDouble and OptionalInt; the net.minecraft class_1044, class_10799, class_276, class_287, class_290, class_310, class_9799 and class_9801; and Matrix4f, Vector3f and Vector4f from JOML. I group the imports by source: blaze3d first, then java.util, then net.minecraft, then org.joml. I'm not reaching for wildcard imports. Explicit imports make it obvious which of the class_ types the file actually depends on, and they avoid pulling in name clashes.

The nested types need a little care. RenderSystem.class_5590 and VertexFormat.class_5596 stay qualified through their outer class once that outer class is imported. I won't import the nested types directly, because the outer name gives useful context at the call site. A nested type declared inside another class has to be written that way anyway unless it is imported separately. The same goes for static members like class_290.field_1575 and class_10799.field_56875. I keep them qualified by class rather than using static imports, so it stays clear where each constant lives.

I need to watch for simple-name collisions. Nothing else in net.pridevan.sky should be called RenderPass, GpuBuffer or Matrix4f. That still needs a quick check, because a single-type import would shadow a same-package class of that name, while a same-package class could silently win over on-demand imports. The Object openPass parameter stays as Object. The lambdas passed to createBuffer and createRenderPass are untouched.

The same treatment goes across the other files in the package and beyond. SkyBox has CUSTOM_ID, custom, the HORIZON map and the texture helpers. Emotes has previousCamera and the camera-mode calls. There, java.lang.Math also becomes just Math, since java.lang is implicit. Accessories still has a java.util.Map and HashMap and the white() texture helper written with full names. Each of those needs its own imports. In Accessories I should check that Map and HashMap are already imported before dropping the prefix. Every touched file has to compile with no unused or missing imports.

Since behaviour must be identical, there is nothing new to unit test. The real check is that the build compiles and the output is unchanged. In game, I'd verify that the custom and theme skies still render and that the seam at u = 1 still wraps cleanly. The poles should still clamp rather than bleed. Day/night dimming should still scale colour without touching alpha. If a rendering snapshot or screenshot comparison exists, it should match before and after.